Request classes that extend HttpRequest each build their form parameters by hand, or keep their own private helper for it, as ProcedureRequest does. The same insertion-ordered name/value form building should be available to every request subclass. That removes the duplication and keeps the parameter order predictable.

ProcedureRequest has a private static params(String...) helper. It walks the varargs in steps of two and puts each name/value pair into a LinkedHashMap, so the form keeps the order the caller wrote. LogoutApi does not use it. It builds a HashMap and calls put twice, so the order is lost and the call takes four lines instead of one. Copying the helper into each API class would spread the duplication further. Moving it up to HttpRequest as a protected static means every subclass that calls post can use it. Protected is enough because only subclasses need it. With the move, ProcedureRequest drops its private copy and its LinkedHashMap import, and LogoutApi drops its HashMap and Map imports.

One edge case stays as it is. An odd number of arguments makes namesAndValues[i + 1] throw ArrayIndexOutOfBoundsException. That is the existing behaviour, and every caller passes pairs. I should check that no other subclass defines its own params with the same signature, since it would silently hide the shared one. A test should confirm that logout still sends userId and userType, and that ProcedureRequest's forms keep their order.